When the app is open, tapping a message-centre push notification in the tray should open that message and mark it read. Today the details screen shows whichever message was selected last in the app instead of the tapped one. The tapped message also stays unread while the others are touched. Users are then reading the wrong message and lose track of their unread ones.

In PushDetailsActivity, when the action is "com.urbanairship.VIEW_RICH_PUSH_MESSAGE", the message comes from AppState.messageIndex.getSelectedMessage(). That selection is only set when the user picks an item in the list. A tap on a notification therefore shows a stale selection, or nothing at all. The tapped notification's intent probably carries its message as data in the "message:<id>" form, so the scheme-specific part gives the message id. I plan to rebuild AppState.messageIndex from MessageCenter.shared().getInbox().getMessages() and set the selected id from the intent data. The existing selection and read-marking path then runs unchanged. I prefer this to looking the message up directly, because it keeps one source of truth for the selection. When there is no data I keep the old behaviour, and the existing null check still covers an id that is not found in the inbox.

Some other pieces need to change with this. Login has to re-enable NotificationIntentHolder, because logout disables it. PushNotificationsList should refresh the index from the inbox before loading. A test should push two messages, tap the first one's notification, and check two things: that page shows its text, and that only the tapped message is read.